The shared HTTP client is named as if it only does billing. In fact it also carries install-attribution and account-linking requests, so the name misleads anyone reading those call sites. Its type and methods should have names that match what it does, with no change in behaviour.

Today the deferred runnable's case 0 casts its second argument to BillingApi. It calls post(str, str2, json) inside a try, and any throwable becomes ErrorReporter.createFailure. Per the comment there, the callback then gets null, as it would for a null result. The client type is also held by BillingManager, AttributionClient, AttributionReporter, InstallReferrerCallback and CallbackHandler. Most of these are attribution paths, not billing, so the old name fits poorly. I'm renaming the type to SessionApiClient and post to postStatus. I keep this as a rename rather than splitting the client, because every caller uses the same prefs and executor.

Here only the cast and the method name change. The argument order, the try/catch and the failure wrapping stay as they are. The local variable keeps the name billingApi, to match BillingManager and AttributionClient. Everything that uses the type must change in step, including the submit/callAsync call and ConsumeTask/AccountRequest in BillingManager, or the build breaks. A test should pin down that case 0 still passes its three arguments in order, and that a throw still ends in the failure-to-null path.